The ad countdown timers log the "RewardVideo_SpecialCard_show" event through an analytics helper with an unreadable name, `yl1`, and call it as `yl1.a.a(yl1.f, ..., null, 2)`. Reading these call sites gives no hint that they log analytics. The helper should be known by a descriptive name, and each site should log the event in a single plain call. The logged events stay the same.

In this full-screen fallback timer, `yl1` is used in three places. Two of them, the tick path and the finish path, log "RewardVideo_SpecialCard_show" with `yl1.a.a(yl1.f, name, null, 2)`. The trailing `null, 2` looks like a bitmask that marks the params argument as defaulted, so the call probably means "log this event with no params". The third place is the not-ready branch, which passes `yl1.f` as the reporter instance to `e8.a` together with "Ad is not ready" and "ErrorMessage_onCreate". Nothing in these names says analytics. The helper is being renamed to `AnalyticsReporter` across the project, so this file has to follow. That means updating the import, replacing both show-event calls with `AnalyticsReporter.logEvent("RewardVideo_SpecialCard_show")`, and passing `AnalyticsReporter.Companion` to `e8.a`.

I am keeping the `e8.a` helper call as it is and only swapping its reporter argument, because the other countdown classes (`RewardVideoCountdown`, `UnlockRewardCountdown`, and the Java timers) take the same approach. The Java callers use the explicit `logEvent$default(..., null, 2)` form, since they cannot use Kotlin default arguments. This file is Kotlin, so it can drop the mask. The ad-showing logic and the `cancel()` ordering must not change. A test should check that the show event fires once when the reward video is shown on tick, and that it also fires when the video is shown at finish. In the not-ready branch it should check that the toast appears and the error event is logged under "ErrorMessage_onCreate".